When a load fails on the life article screen and a list is already showing, the user is stuck: pull-to-refresh is off, so the list cannot be reloaded. When the list is empty, the error screen can show the wrong text and no reload button. Both cases need fixing.

Right now `showStateView` turns off both pull-up and pull-down on every call, and only the next `onSuccess` turns them back on. For type 1 with a non-empty `articles`, it hides `errorView` and leaves the list on screen. But pull-down stays off, so nothing can trigger the `onSuccess` that would restore it. I'll turn pull-down back on in that branch only. Pull-up stays off, since loading more after a failure isn't the aim. The empty state keeps both pulls off.

For type 1 with an empty list, the branch only makes `errorView` visible. The same inflated view probably also serves type 0, and that branch likely changes the tip and hides `btn_reload`. So after an empty result, a later failure could show stale content. I'll set the failure content explicitly: show `btn_reload`, set `tv_tip` to `network_error`, and clear its compound drawables. A test should check both paths: failure with items re-enables pull-down, and an empty state followed by a failure shows the reload button and the network error text.